The main screen's tests check that the Me tab shows and that log-out works, but nothing checks what happens when a patient taps the rows on the Me tab. A row could silently open the wrong screen, or lose the extra it needs, and no test would catch it. I want the tests to confirm that each Me-tab row opens its own screen. The medicine-settings row should pass along the patient's apply status. A patient on the Yrs projects who taps medical materials should reach the Yrs version of that screen instead of the general one.

MainActivityTest already covers several jobs on the main screen: the update check, a message opening the change-doctor page, a project switch restarting the activity, and, on the Me tab, the displayed fields and log-out. Log-out is checked by reading the next started activity from the shadow and confirming LoginActivity is launched, the activity is finishing, and the cached login is gone. The rows on the Me tab have no coverage. They are the tab's main purpose, and each one is a hand-wired click listener that can drift to the wrong target.

I'll follow the pattern the log-out test already uses. I open the screen, select tab 2 on the BottomNavigationBar, and call Session.idle so the fragment settles. Then I click each row and compare the class name of the next started intent. There are eleven rows: follow-patient settings, medicine settings, the med point map, rules statistics, my doctor, the registered-doctor check, medical materials, contact us, common problems, change password, and permissions. I keep them in two parallel arrays and loop over them. That keeps the mapping readable without eleven near-identical tests. Because getNextStartedActivity consumes the intent, each pass through the loop sees only the launch from its own click.

The medicine-settings row carries a "status" extra with the patient's apply status. For the default test account I expect that to be "14". The value is specific to the session fixture, so I label it in a comment. If it fails later, the reader will know it is account data and not a constant. I assert the extra only for that row and leave the others alone.

The medical-materials row branches on the patient's projects. The default account reaches GlwLookMedicineActivity. For the Yrs account I log in with Session.YRS_PHONE and Session.YRS_PASSWORD, whose projects are 3, 5 and 9, and I expect YrsLookMedicineActivity instead. That branch gets its own test, since the login has to happen before open(). Mixing it into the loop would hide which account produced which screen. I'm assuming the Yrs login replaces the default session cleanly. If Session.login leaves state behind, it still needs a look.

The rest of the work is small. The eleven activity classes plus YrsLookMedicineActivity need imports. The class comment listing covered jobs should now mention that the Me tab's rows are covered. No production code changes. This is pure test coverage, so if a row turns out to open something unexpected, that's a finding to report, not something to fix in the test.

The tests should pin down three things: each row's view id maps to exactly one destination class, the medicine row's status extra is passed through, and the project-dependent routing for medical materials picks the Yrs screen for Yrs patients. I won't assert anything about the destination screens' own behaviour. Those belong to their own tests.